The date picker can return impossible dates such as 31 April or 31 February. Its day wheel always offers 1 to 31 whatever the month. Picking a day past the month's end should give back that month's last day, so callers never receive an invalid date.

Right now GetDateActivity's day wheel listener sets d to newValue+1 over a fixed 1–31 range, and confirm puts y, m and d into the result intent exactly as they are. So with the month wheel on April, a day dragged to the end of the wheel comes back as 31. The widget test pins that behaviour down: it scrolls three rows up from January to April, drags the day wheel past its end, and asserts d is 31. I could rebuild the day wheel's adapter every time the month or year changes. That touches the WheelService adapter code and the scroll state, though. It is simpler to clamp in confirm, using Math.min of d and the actual maximum DAY_OF_MONTH of a GregorianCalendar for y and m-1. February in leap years then comes out right as well.

I also update the listener's comment so it no longer says invalid days can be returned. The test keeps the same drags and now expects 30 for April, with year and month unchanged. The drag comment should say that April ends at 30.